The job-management adapter's deletion callback is named `handler1`, which says nothing about its purpose. Anyone reading the delete-job flow has to hunt down what that handler does. Give it a name that makes clear it handles the response to a job deletion request, with no change in behaviour.

In ZWGLAdapter, a delete action builds a RequestRunnableList from jsonBuffer, the company_jobs_del.php task path and a handler field called handler1. It records groupPosition and childPosition on the adapter and starts a thread. The class also holds at least one other anonymous Handler, so a numbered name gives no clue which callback belongs to deletion. handler1 is what receives the delete response, so I'm renaming it delHandler. The name ties it to the delete request without changing the object, its handleMessage body or how it is created.

This is a pure rename of a field. It is package-private, so I still need to check that nothing outside this class refers to handler1 before I settle on the new name. The constructor call that passes the handler must be updated in the same step. Behaviour stays the same, so no new test applies. Building the project and running one job deletion is enough to confirm the response still reaches the same callback.